The data-binding models in the data package notify property changes using hard-coded integer IDs, such as 85, 38 and 76 in ChatFuncData. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the views quietly stop updating or update the wrong field. The models should notify by property name so they stay correct across builds.

Each setter in ChatFuncData stores its field and then calls notifyPropertyChanged with a bare integer. setFuncState fires three of them, meant for the phone, face and more panels. setText, setBurnTime and setGroupBurnTime each fire one. Nothing ties these integers to the properties they stand for. The generated BR class assigns the IDs, and the ordering can change when another @Bindable getter appears anywhere in the module. A stale number gives no compile error. The UI just stops refreshing, or refreshes the wrong binding. I want to replace each literal with the matching BR constant (BR.phoneFunc, BR.faceFunc, BR.moreFunc, BR.text, BR.burnTime, BR.groupBurnTime) and import com.galvatra.mliao.BR.

Leaving the literals in place and documenting them would still break silently on the next regeneration. The BR fields fail at compile time if a property is renamed, and that check is the point of the change. setFuncState still notifies all three panel properties, so every panel's visibility re-evaluates. I apply the same fix across the other models in the package (InputPhoneData, MsgFileData, ItemNewsData, ForwardData and others) so no literal IDs remain. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the expected BR id.